Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Some places explain them in comments, but most do not, and readers must remember which number means shown or hidden. The calls should state their intent plainly. Visible and hidden behavior must stay exactly as it is now.

In the cookie banner observer, the banner layout is set to 0 when a cookie banner is shown and to 8 in the else branch. Those are View.VISIBLE and View.GONE. The file has no comment and does not import android.view.View, so a reader has to know the framework values to follow what happens. The same pattern appears in other observers and adapters, such as the avatar selection mark, the rental cancel button and the login state views. In some of those, comments like "8 is View.GONE" try to make up for the bare numbers.

I'll import android.view.View here and use the named constants. The values are identical, so behavior does not change. Elsewhere, the explanatory comments become redundant and can be dropped, while any other notes, such as the one about clearing the listener, stay. A visibility test would pass before and after, so a compile check is enough. I'll also probably search for any remaining bare setVisibility(4) calls.